The UI tests save screenshots through a helper that sits at the bottom of the login test file, so the profile, search and post-editor tests depend on that file for a concern unrelated to login. Screenshot capture should be a shared test utility that any test can call on its own.

Today the login test file holds an internal top-level function, screenshot(root, name). It draws the view into an ARGB_8888 bitmap, with width and height coerced to at least 1, and writes it as a PNG to target/<name>.png. ProfileTest, SearchTest and PostEditorTest call it from the same package because it is internal. That ties every screenshotting test to the login test file and clutters it with Bitmap, Canvas and File imports it otherwise does not need. I will move the logic into a Screenshots object in ru.pelrorex, next to AppDriver and TestBackend, and have every call site use Screenshots.save. Keeping it as a free function in a new file would also work. The object matches how AppDriver is already used, though, and it makes the call site say where the helper lives.

The drawing and output path must stay the same: the same bitmap config, the 1-pixel floor for views that have not been laid out, and PNGs under target. The login file then drops its graphics and File imports. I will check that no other caller of screenshot remains. The existing tests exercise the new call sites on the login form, profile, search results and new-post options sheet, and each should still produce its PNG under its current name.